In the home store list, the promotion label on each store card shows up even when the store has no full-reduce or full-discount coupon. When a store's promo list holds only other promotion types, the label stays visible with stale or empty text. It should show only when there is a promotion it can actually describe.

Right now `mj` is set visible before the promo list is checked, and the comment says it is hidden only when the list is null or empty. Yet the code never calls a hide inside that branch. The loop writes text only for entries whose `getPromoType()` is "COUPON_FULL_REDUCE" or "COUPON_FULL_DISCOUNT". So a store whose list holds only other types, or no list at all, still shows the view. Because this is an adapter, the view is recycled, so the old text from another store can show through.

I'll flip the default: set `mj` to GONE first, then make it VISIBLE in each of the two matching branches, right where the text is set. That covers null, empty and non-matching lists at once. It also keeps the current rule that the last matching entry wins. I'll update the comment to match. A test should check three cases: a list of only unrelated types leaves it GONE, a null list leaves it GONE, and a single discount entry of 0.8 shows "8.0折 满…可用".